The interface that activities implement to tell the lifecycle tracker whether they have really gone to the background has a misleading name. Its method reads as "exempt from the background check", but a true result actually means the app should be marked as in the background, which is also what the interface's own doc comment says. The contract should be named for what it reports, so implementers do not return the wrong value. Behaviour must stay the same.

Right now MainActivity implements BackgroundExemption and answers isExemptFromBackgroundCheck with its leaving flag. That flag is set when the user leaves or backs out and cleared again in onResume. In AppLifecycleTracker, once no activity is started, an activity that implements the interface and returns false makes the tracker return early. Only a true result, or an activity that does not implement the interface, lets it set inBackground. So true means "I am in the background", which is the opposite of what "exempt" suggests. The interface's doc comment, "检查是否已到后台" ("check whether it has reached the background"), already describes the real meaning.

I could keep the name and flip the return values so they fit the word "exempt". That would mean inverting the leaving logic and the tracker condition, which is a behaviour change for no gain. Renaming to BackgroundStatus and isInBackground keeps every code path the same. The return value can stay leaving unchanged.

MainActivity's implements clause, its override and its class doc need updating, along with the tracker's cast, call and comment. Other implementers probably exist and still need a look.

Tests should pin down three cases with no started activity. With leaving true, the tracker sets inBackground. With leaving false, it stays in the foreground. An activity that does not implement the interface still goes to the background.